The sleep report on the charts page goes untested once it has been cached. If the user opens the charts page again, the kept report should be drawn into the report WebView after the page finishes loading, without asking for a new one. We want a test to guard that behaviour.

The charts test already generates a 7-day report and checks that the text containing "你说的是：「以下是我近7天的睡眠记录数据" ends up in SpUtils under cacheKey. Nothing checks what happens on a later visit. The reopened page has to take that cached string and render it in vReportWebView. The WebView is probably only ready once its page has finished loading, so rendering depends on onPageFinished. If the activity injects the report before that point, or never reads the cache at all, a returning user sees an empty report.

I am extending the existing test and not writing a separate one. It keeps the cache that has just been produced, so I don't have to build fixture data. In the test I build a second ChartsActivity and find its vReportWebView. Robolectric doesn't finish page loads by itself, so I call onPageFinished on the shadow's webViewClient directly. Then I assert that lastLoadedUrl contains the cached text. That does not pin the report to the page-loaded moment. How the activity actually wires this up still needs checking.